When the calendar's network requests fail, the app should land on the error screen with a working retry button. Right now a failed load does not reliably reach that screen, and the retry button has no label. The same problem affects the character screen.

Right now `loadTrending()` and `loadRandom()` run as `async` children of the enclosing coroutine, inside a try that catches `Throwable`. With structured concurrency, a failing `async` child does more than throw from `await`. It also fails its parent job straight away. So even though the catch block runs, the surrounding coroutine is probably already cancelled, and emitting `Response.Error` from there does not get through. The comment promising that failures "end up here" is true only in part. `CharacterViewModel` has the same setup with three requests.

I'll wrap the concurrent work in `coroutineScope`. A child failure then cancels its siblings and is rethrown from the `coroutineScope` call, where the existing catch turns it into an error. The outer coroutine stays alive to emit that error. I'm not using `supervisorScope`, because if one request fails, the others are pointless and should stop. For the character screen, the mapped result is returned from the block. I'll also label the retry button "Повторить". The test should point the app at an unreachable base URL and wait for "Ошибка загрузки!" and "Повторить". The harness probably needs a `Network.reset()` so the client picks up the changed base URL.